The gift page fragments all repeat the same boilerplate. The common and chest pages, and probably the luck page too, each implement the same tab count, parent, pack-tab and on-shown behaviour with only the gift type number changing. We want that shared behaviour written once, so new gift pages stay short and consistent.

Right now BaseChildFragment declares getTabType, needsParent, isPackTab and onChildShown as abstract. Every child therefore has to implement all four. CommonGiftFragment and ChestGiftFragment do it identically. getTabType returns GiftManager.getInstance().getCount of their literal type, needsParent and isPackTab return false, and onChildShown calls setGiftType with that same literal. Only getGiftType really differs, and the literals risk drifting from it.

I'll turn the four into concrete defaults in the base class, driven by getGiftType(), and strip the copies out of the common and chest pages along with their now-unused GiftManager import. The luck page probably matches the same pattern and needs the same cleanup; I still have to check it. Pages that load their own data, such as a pack tab, probably override some of these already. Once the methods stop being abstract, the compiler no longer forces them to, so each of those needs a look to confirm its overrides are still there. Overriding getGiftType is still required, because it stays abstract. A test should pin down that for types 0 and 4, getTabType equals GiftManager's count for that type. It should also check that onChildShown sets the manager's gift type to getGiftType() and that both booleans are false.